The adapter that renders activity details and comments is full of explicit casts that do nothing. It casts CircleImageView fields to ImageView, casts values already typed as ImageView to ImageView, and casts findViewById results to TextView or ImageView. The IDE and lint flag every one of them as redundant, and they make the bind code harder to read than it needs to be. I want these warnings gone and the code easier to follow, with no change in behaviour: the same views, the same Glide loads and the same click handling as today.

The bind code for each comment type, whether text, image, smiley, PDF or audio, follows one pattern. It reads viewHolder.profileImage, which is declared as CircleImageView. It checks that value with instanceof ImageView, then copies it into a local ImageView through an explicit cast, then null-checks that local before handing it to Glide with a type-specific listener. The image and smiley branches do the same with viewHolder.commentImage, except that this field is already declared as ImageView, so its cast is a no-op even at the source level. The preview and web dialog helpers, plus the constructors of ActivityViewHolder and CommentViewHolder, also cast the results of findViewById.

None of these casts is needed. CircleImageView probably extends ImageView, and the code already relies on that: the instanceof check against ImageView would make little sense otherwise, and the field is passed straight to Glide's into(). So assigning it to an ImageView local is a plain widening. On the project's compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would explain why the neighbouring lines, such as profileImage and createdAtText, already assign without a cast and compile. The casts are left over from an older style and only add noise and warnings.

The fix is to drop the casts and leave everything else alone. I could go further. With the cast gone, the instanceof ImageView check amounts to a null check, and the inner profileImageView != null test repeats it, so both layers could merge into one. The explanatory comment next to the first profile image block already says instanceof serves as a null guard. I am holding back from that restructuring for now. It touches control flow in five near-identical branches, and a slip there would be a real behaviour change. Removing casts cannot change semantics.

I need to check the edge cases. The dialog code uses a conditional expression, (dialogView != null) ? dialogView.findViewById(R.id.img_file) : null. With the cast removed, the generic call has to infer ImageView from the assignment context through the conditional. Java 8 handles poly expressions in conditional operands, so that should still compile. In the web dialog, imgCancel is looked up on dialogView inside the webView != null block without checking dialogView itself. That behaviour stays exactly as it is; I am not touching it here. Null handling in general does not change, because a cast of null is null and every null check remains in place.

Alongside this, a similar cleanup goes into the invite adapter, where a pointless local alias invite of invitation is removed and its uses read invitation directly. I should search the rest of the project for the same redundant findViewById casts, though that can come later and need not be part of this pass.

Testing is mostly the compiler. The build must succeed, and lint should report no more redundant-cast warnings in this adapter. A behavioural check should confirm that every comment type still binds the same way. Each profile avatar still loads comment.joinPaths() with the profile placeholder and the matching listener. Image and smiley comments still load comment.comment into the comment image. Tapping an image comment still opens the full-screen preview. Both dialogs' cancel buttons still dismiss with codes 0 and 1 respectively. A view-holder test that inflates each layout and binds a sample comment of every type would pin this down.